The coin exchange flow in the slots screen passes the game-type setter objects themselves into the post and lottery-info request helpers. The helpers expect a callback that adds the game-type parameter, so the exchange and the coin-info fetch should give them exactly that.

exchangeCoinsCoroutine runs two requests in sequence. postBooleanCoroutine calls "game/exchange" with SlotsGameTypeSetterAlt as its last argument. If that succeeds, it shows the success toast, and after the refresh event fetchLotteryInfoCoroutine calls "lottery/coin/info" with SlotsGameTypeSetterB. I am probably right that both helpers now take a function-typed parameter that adds request params, not a setter object. Passing the object itself then no longer fits that parameter. The natural fix is a function reference, SlotsGameTypeSetterAlt::addGameTypeParam and SlotsGameTypeSetterB::addGameTypeParam. That keeps the existing setters as the single place where game-type logic lives, and it avoids wrapping each call in a lambda that only forwards its arguments.

I still need to confirm that addGameTypeParam's signature matches the helpers' parameter type exactly. Nothing else in the flow changes: the await ordering, the skip-on-exception behaviour and setCoinInfo stay as they are. A test should check that both requests carry the game type that the matching setter adds.